Every backend-driven Robolectric test class repeats the same setup: the Robolectric runner annotation, a static BackendServer, and start/stop hooks around the class. That copy-paste clutters each test and makes it easy to get wrong. The wanted outcome is one shared setup that each such test relies on.

Today ChangePayPwdTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a static BackendServer that a @BeforeClass method starts through AppTestSupport.startBackend() and an @AfterClass method stops. SetUpFragmentAutoAcceptTest, ServiceManageFragmentTest, LoginFragmentTest, RegisterFragmentTest and others carry the identical block. I'll move it into a common base, BackendTestCase, that owns the runner annotation and the server lifecycle. Each test then only extends it. A JUnit rule is the other option, but a ClassRule can't carry @RunWith, so the runner annotation would still be repeated in every class. A base class takes both.

ChangePayPwdTest keeps its @Before signIn and its PHONE constant. It still imports AppTestSupport for its other helpers. None of these tests reads `server` directly; they only need it running. The base class should therefore start it once per class and stop it afterwards, as now. JUnit runs superclass @BeforeClass methods first, so the server is up before signIn runs. The existing tests should pass unchanged, which confirms the lifecycle survived.